Long opponent chat messages are measured as if there were no width limit, so their bubbles can spill past the screen edge instead of wrapping. Separately, a message with null text breaks the text-setting path. Opponent bubbles should wrap within the available width, and null messages should render empty.

In onMeasure, for opponent bubbles, I first give mLlTimestampContainer the width of a sample time. Then I measure mMessageContainer with UNSPECIFIED in both directions, read its measured width, and stretch the timestamp row to the bubble's inner width. Because that measure pass ignores the parent's constraints, a long message gets measured at its natural single-line width. The timestamp row then gets widened to match, so the bubble can outgrow the screen. The fix is to run super.onMeasure with the real widthMeasureSpec and heightMeasureSpec at that point, so the LinearLayout measures mMessageContainer the way it actually lays it out, with wrapping. I prefer this to building custom AT_MOST specs for the child, since the parent already accounts for padding and margins. What follows reads getMeasuredWidth as before, and the doc comment needs its wording updated to match.

In the text setter, the non-trimming branch passes msg straight to Html.fromHtml, which probably fails on null. I substitute an empty string there. Tests should cover a long opponent message wrapping within a narrow parent with the timestamp row matching it, and a null message showing empty text.